The notification-permission card and the update banner in `Navigator` build their Compose modifier chains through helpers with one-letter names such as `a.k`, `a.i`, `c.c`, `a.b` and `a.d`. Reading a line gives no hint whether a call adds padding, fills the width, draws a background or makes something clickable. That makes these screens hard to review and risky to adjust. Sibling screens have the same problem. Each call should say what it does, and every layout should look and behave exactly as it does today.

Today the permission prompt in `Navigator` starts from `ModifierCompanion.INSTANCE` and passes it through `a.k(modifier, ComposeWidgets.screenPadding, 0.0F, 2)`. The card is a nested chain of `a.m(padded, 0.0F, cardInset, 0.0F, 0.0F, 13)`, then `c.c(..., 1.0F)`, then `foundation.a.b(..., Color2.withAlpha(borderColor, 0.12F), RoundedCornerShapes.of(cardInset))`, then `a.i(..., cardInset)`. The "Non merci" label wraps `clipped` in `foundation.a.d(clipped, false, null, null, onDismiss, 7)` and then `a.i(..., gap)`. The banner does the same kind of thing: `c.c` for full width, `foundation.a.b` for the tinted rounded background, and `a.j(withBackground, corner, gap)`. The "↑" badge is `a.j` applied to a background shaped as a 50-percent `RoundedCornerShape`, with the values 9 and 1.

Nothing here is broken at runtime. The problem is that the helper names are unclear. I can only tell which call is padding, sizing, background or clickable from the argument shapes and the context around it. A nested expression like the card modifier is close to unreadable, and it is easy to put a padding in the wrong place relative to the background.

I don't want to rewrite these chains as idiomatic Kotlin-style `Modifier.padding(...)` calls with named arguments. The existing calls carry trailing integer masks (2, 13, 7) that pick which parameters use defaults, and reconstructing those by hand risks quietly changing an inset. Instead I'll route each call through a thin, well-named wrapper that keeps the exact same argument list. Padding calls become `PaddingModifiers.padding`, `c.c` becomes `SizeModifiers.fillMaxWidth`, `foundation.a.b` becomes `FoundationModifiers.background`, and `foundation.a.d` becomes `FoundationModifiers.clickable`. The arguments, masks and nesting order stay untouched, so the composed modifier should be identical.

The delicate point is that four different padding helpers collapse into one name, so overload resolution has to pick the right one. The single-value form (`a.i(mod, float)`), the two-value form (`a.j(mod, h, v)`), the four-argument masked form (`a.k`) and the six-argument masked form (`a.m`) differ in arity. Even so, I need to check two things. The integer literals in calls like `padding(..., 9, 1)` must bind to the two-float overload. The `(float, float, int)` form must not be confused with it. The card background also has to stay between the outer top padding plus `fillMaxWidth` and the inner `cardInset` padding. Otherwise the tint would cover or lose the inset.

The same renaming belongs everywhere these helpers appear so the codebase reads consistently. That includes `CategorySheetContent`, `ProfileEditor` and `PlayerControlsContent`. It means adding `SizeModifiers.height`, `SizeModifiers.size` and the `SizeModifiers.fillMaxSize` element, a gradient overload of `FoundationModifiers.background`, and a named box-scope `align` on `BoxScopeCalls`. Other call sites probably exist beyond these and still need a search.

A test should pin down that behaviour is unchanged, with layout or screenshot checks of the permission card, the dismiss label and the update banner including the arrow badge. It should assert the same padding, full-width sizing, rounded tinted background and that tapping "Non merci" still calls `onDismiss`. A small unit check that each wrapper returns a modifier equal to the underlying call with the same mask would guard the overload mapping.